The drop-down popup reports a picked row through TextCallback.showText, but what it passes is the row's index as a decimal string, not text to show. That name misleads readers and implementers. The callback should be named for what it reports: which item was picked.

When a row is tapped, PopupItemClickListener updates the target TextView's drawable and text. It then calls listener.showText(index + ""), so "2" stands for the third item, and dismisses the popup. OrderListActivity implements TextCallback and switches on that string to swap which order list the adapter shows. The name showText suggests the callback receives display text, which is wrong. The parameter name title in the activity makes it worse. I'd rather rename the contract than keep TextCallback and only add comments. So I'm introducing an interface that extends UiMarker and has a single method, onItemPicked(String index). The string payload stays as it is, so existing switch cases like "0" keep working.

Every use has to move together. That means the listener's field and constructor here, the DropDownPopup constructor, OrderListActivity's implements clause, its override, and the comment that names showText. Other implementers of TextCallback probably exist and still need a look. A test should confirm that tapping row i calls onItemPicked with String.valueOf(i) and then dismisses the popup.